When a parent deletes a linked app from a child's app screen and the server request fails, the app is still removed locally and vanishes from the list, even though it stays on the server. The local list should only change once the server has confirmed the deletion. On failure the user should see an error message and be able to try again.

Right now the listener in ChildAppActivity ignores the success flag. Whatever the response, onResponse deletes the row through DataSyncParentDAO using appId and childParentId, reloads the list with loadDataAndBuildList, and then dismisses the dialog. A failed request, such as an unreachable server, therefore removes the app locally while the server keeps it. The next sync probably brings it back, or the two sides just disagree.

My plan is to dismiss the dialog first so it never hangs in either case, then return early when success is false. Before returning I show msg_general_error through ToastHandler, which needs the Toast import. The local delete and reload then run only on success. I am mirroring the same pattern in ChildActivity's deleteChild so both delete paths behave alike. I'm not adding a retry, because a manual retry through the same button is enough. A test should point the server URL at a dead address, confirm the deletion, and wait for the error toast. It should then check that the synced count and the row count are unchanged, and that the delete succeeds once the URL is restored.